FragmentCallback types its fragment field, constructor parameter and local variable as androidx.fragment.app.d_2, an unclear name that doesn't say it is the AndroidX Fragment. It should use the proper Fragment type, matching the sibling callback and provider classes, so readers and callers can see what it takes.

Today FragmentCallback is an sh.l callback that holds a kind and a fragment. Its invoke copies the field into a local and switches on kind. For kind 0 it casts the argument to InsightListItem. The field, the constructor and that local are all declared as androidx.fragment.app.d_2. Nothing about that name tells a reader it is a Fragment. Related code assigns concrete fragments such as SignalWebViewFragment to that type, so it is probably just Fragment under a confusing label.

The fix is to declare all three spots as androidx.fragment.app.Fragment. I don't want to add casts or widen the type to Object, because that would push type checks into each switch branch. FragmentActions, ViewModelFactoryProvider, NewsBannerProvider, NewsListViewModelProvider, LazyFactory and the fragmentFactories list in InsightTabsUpdater need the same rename, so the fragments passed between them still line up. Callers that build FragmentCallback still need a look to confirm they pass Fragment instances. The check I'd pin down is that the project compiles and that each kind branch of invoke behaves as it did before.